The built-in md bridge class has grown through copy-and-paste. Its import block repeats the same classes several times in no order. It also carries two parsers for page params and two ways of answering a callback with one field. Because of that, callers get inconsistent results. A failing database call returns its error as a bare message string, while a failing device call wraps it as {"msg": ...}. I want one consistent answer shape across page, database and device methods, a tidy import block, and no change to what each method reports on success.

Today the bridge answers callbacks two ways. answerPageStatus puts {"status": status} into a HashMap, serialises it with MDGsonUtil and passes the error string unchanged to excuteCallback. canGoBack, canGoForward, openDatabase, closeDatabase, executeSql, transaction and the catch of the method that builds a result map all use it. answerDevice builds a JSONObject with an arbitrary key. When errorMsg is not empty it builds an error object of the form {"msg": errorMsg}, as its own comment says. All the device methods use it: call, sms, mail, installApp, openApp, appIsInstalled, the notification pair, getMedia, saveMediaToAlbum, recording and playback, setPlayMode and openVideo. So a JS caller has to know which family a method belongs to before it can read the error.

Parsing is split the same way. The device section has its own private parseDeviceParams, which turns an empty string into "{}" and falls back to an empty JSONObject on JSONException. The page section already uses parsePageParams for the same job. I should confirm that parsePageParams treats empty input and malformed JSON the same way before I route every device method through it. If it differs, the device methods would start behaving differently on bad input.

My plan is to keep one helper of each kind. I keep the more general responder, since it takes a key and can serve "status", "installed", "id" and "data" alike. I rename it answerPage so the name no longer suggests it is device-only, and I delete answerPageStatus. The other direction would be to keep answerPageStatus and add a key parameter to it. I don't take it, because it keeps the bare-string error format, and the device methods and their tests already rely on the {"msg"} shape. Callers that used answerPageStatus pass "status" explicitly.

The visible behavioural change is on failure paths. Database errors caught from DatabaseManager, and a null or false from canGoBack or canGoForward, keep the same data {"status": ...}. The error, though, now arrives as {"msg": e.getMessage()} instead of a raw string. I need to check how answerPage behaves when e.getMessage() is null: it only attaches the error when errorMsg is non-empty, so a null message would yield status false with no error. That matches the old path only if excuteCallback also ignored null. Any page script that reads the database error directly as a string would need updating.

The import block needs a full reorder. TextUtils, MDGsonUtil, MDModlueUtil, HashMap and Map each appear more than once. I sort the android, project, org.json and java groups alphabetically, dropping the repeats. HashMap and Map are still used by the method that builds a result map, so they stay. Hashtable, List and the other java.util imports move into the java group. I'll leave removing any unused ones to the compiler's warnings rather than guessing.

Tests should pin the unified shape. A failing database call, for example executeSql against an unopened database, should now answer with data {"status": false} and an error object that has a "msg" field. canGoBack should still report {"status": ...}. The existing device tests, such as mail answering status true, should keep passing unchanged. That shows the rename altered nothing on the device side.